The login screen's code is hard to read and maintain. It uses an untyped view cache that needs casts on every lookup. It routes its request callbacks through static helper methods that only forward to the activity's own members. It writes toast durations and the activity result as bare numbers. It also casts the request chain to a lifecycle wrapper type. I want the screen to read as ordinary, typed Java, consistent with the other activities being tidied alongside it. Login behaviour must stay exactly the same, including error texts, the VIP redirect and the result returned to the caller.

In its current form the login request in LoginActivity builds an RxHttp form and stores the application in a local just to read its package name. It then casts the result of `asClass(ApiModel.class).to(RxLife.toMain(this))` to a raw `ObservableLife` before subscribing. Because of that raw cast the typed `Consumer<ApiModel>` is only accepted unchecked. Inside both callbacks the code never reads `isBuy` or calls `hideLoading` or `showErrorTip` directly. It goes through three public static methods, `isFromBuy`, `showTip` and `dismissLoading`, and each of them just reads `isBuy` or calls `showErrorTip` or `hideLoading` on the passed-in activity. The view cache is a raw `HashMap` with an unclear name, so every `get` needs a `(View)` cast, and callers add further `(LinearLayout)` casts that buy nothing.

None of this indirection is needed. An anonymous inner class can read the enclosing activity's private `isBuy` field and call its instance methods directly. `showTip` already accepted a plain `View`, so `showErrorTip` takes a `View` and the layout cast can go. The static helpers are also public, which widens the class surface for no reason. I remove them and call `hideLoading()`, `showErrorTip(...)` and `isBuy` in place. The numeric literals are harder to check than they should be. The comment has to explain that -1 means success, so I use `RESULT_OK` and `Toast.LENGTH_SHORT` and the code says what it means. I also drop the raw `ObservableLife` cast and its import. The conversion through `RxLife.toMain(this)` should already give a typed observable, so the subscription is checked by the compiler. I should confirm that the generic inference actually resolves when I build.

I considered leaving the helpers in place but making them private. That keeps a layer that exists only to forward calls, so removing it is cleaner. I rename the cache field to `viewCache` and type it as `HashMap<Integer, View>`, matching how the sibling feedback activities are being changed. All the screens then share one shape for `findCachedView`.

Behaviour has to stay identical. Loading is still dismissed first on both the success and error paths. The success toast text is unchanged. The non-VIP redirect to VipCenterActivity still happens only when `isBuy` is set and `getIsVip()` is 0. The result is set before `finish()`. The empty-message fallback "网络异常，请重试！" and the failure text "登录失败" are untouched. `findCachedView` keeps its current semantics: a null from `findViewById` is stored, so a missing id is looked up again on every call. I am not changing that here.

There is one dependency outside this class. The privacy and user-agreement links currently call `PrivacyActivity.Companion.start(this, 0/1)`, and I switch them to `PrivacyActivity.start(this, 0/1)`. That only compiles if PrivacyActivity exposes a static `start(Context, int)` or something compatible. I still need to look at that class and probably adjust it, and check whether other callers use the `Companion` form. I should also check that `hideLoading` and `showErrorTip` in BaseActivity are visible from an inner class of a subclass. They probably are, since the removed helpers already called them on the activity.

A test should pin down the observable outcomes. A 200 response should leave the activity finished with `RESULT_OK` and the user saved. With `isBuy` true and a non-VIP user, VipCenterActivity should start; with a VIP user or `isBuy` false, it should not. A non-200 response with an empty message should show the network fallback tip, and one with a message should show that message. A thrown error should show "登录失败". In every case the loading dialog should be dismissed.